In the book dialog, the discounted amount for a part (amtPrice) sometimes rounds to a different cent than expected. Values that print as an exact half cent can round down instead of up. The amount should round half-up the same way the guide price next to it does, so the two prices agree.

Right now guidePrice goes into a BigDecimal through String.valueOf, so its half-up rounding works on the printed decimal form of the double. amtPrice uses new BigDecimal(partsMoney) directly, which takes the exact binary value of the double. A value like 2.675 is stored as slightly less than that, so half-up to two places gives 2.67, not the 2.68 a user would expect. That mismatch is the bug, and it is also why the two prices shown in the dialog can disagree.

The smallest fix is to build amtPrice from String.valueOf(partsMoney), matching the guidePrice line, and update its comment. I could use BigDecimal.valueOf instead, which does much the same, but copying the existing pattern keeps the two lines consistent. Both results still go through StringUtils.subStringPrice unchanged. A test should check that a partsMoney of 2.675 now gives "2.68", and that an ordinary value such as 3.1 still gives "3.10".